When a saved underground pond is reloaded, it takes its rotation from whichever chunk was most recently checked, not from the rotation it was generated with. Reloaded ponds can then come back turned differently from when they were generated. Each pond should keep its own rotation across save and load.

Right now the NBT constructor of UndergroundPondPiece.Piece calls setupTemplate with UndergroundPondStructure.rotation. That is a static field, and every start check that accepts a chunk overwrites it. So a piece loaded from disk gets whatever rotation the latest check rolled, which is unrelated to its own. The sibling structures (watch tower, camp, hunter house and others) share the same pattern, so I'm fixing them the same way. The pond structure is also moving the pick into a per-chunk map that its Start consumes, so the static field goes away.

A piece already knows its rotation through its placement settings, field_186177_b. I can override func_143011_b to write that rotation's name under "Rot" and read it back with Rotation.valueOf in the NBT constructor. This is simpler than keeping any outside lookup.

Older saves have no "Rot" key. In that case the getter probably returns an empty string, and valueOf would throw. That case still needs a look.

A test should generate a pond, save and reload it, and assert that the rotation is the same after a different chunk has been checked.